The player's UI controls set their accessibility content descriptions through an unclear helper, `t.A0` in `expo.modules.updates`. That helper has nothing to do with player accessibility. The call should go through the player's own `UIAccessibilityUtil` so the dependency is clear, and the announced descriptions, such as MULTI_AUDIO here, must stay unchanged.

Right now MultiAudioControlView's init sets its click listener and then calls `t.A0(this, UIAccessibilityUtil.ContentDescription.MULTI_AUDIO)`. `t` is imported from `expo.modules.updates`. The name is opaque, and it ties a player control to a package that has no clear relation to accessibility. The same call shows up in many other places: LoadingControlView, FullscreenToggleControlView, PlayerView, ControlsLayout, AudioPlayerView, AudioPlayPauseControlView, MuteControlView, MarkedSeekBar and ReplayEventListener. Fixing only this view would leave things inconsistent, so I'll route all of them through `UIAccessibilityUtil.applyContentDescription`. The enum values passed stay the same.

That function has to take the view, a ContentDescription and optional format arguments, because AudioPlayerView passes several strings for AUDIO_REMAINING and a duration for its container. Whether it reproduces A0's behaviour exactly still needs a look. Once the call is replaced, the `expo.modules.updates.t` import here is unused and goes. A test should check that after construction the view's contentDescription matches the MULTI_AUDIO string.